The request builder still looks up its brand config and device identity through a home-grown scope abstraction: ScopeComponent, DependencyScope and DependencyContext with its scopeRegistry.rootScope. The rest of the app is moving to resolving dependencies straight from Koin. Until this class does the same, it is bound to an abstraction being retired, and it could resolve from a different container than its neighbours. It should keep its behaviour: use the component's own scope when it has one, otherwise the global root scope.

Right now the builder works out once whether `component` is a `ScopeComponent` and keeps the answer in `isScopeComponent`. It uses that flag for both lookups, `BrandConfig` and `DeviceIdentity`, so both come from the same scope. If the flag is false, it falls back to `DependencyContext.INSTANCE.get().scopeRegistry.rootScope`, cast to `DependencyScope`. The comment notes that the `DeviceIdentity` result is dereferenced directly, so whichever scope is chosen must supply one. The other classes in this migration (the comet poller, CallListSync, the lazy providers) are all switching to Koin's `KoinScopeComponent`, `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and `Scope`. This class should follow the same shape so there is one container and one idiom.

I'll keep the single `isScopeComponent` flag rather than repeating the instanceof test at each lookup. That preserves the guarantee that both dependencies come from the same scope. Only the type being tested, the casts and the root-scope access change. Because the instanceof now tests `KoinScopeComponent`, any component that implemented only the old `ScopeComponent` would silently fall back to the root scope. Those implementations probably need a look. I'll leave the `ClassReferences.FACTORY.getClassRef` calls alone for now, even though other classes are moving to `Reflection.getOrCreateKotlinClass`. Whether that helper still returns a type Koin's `get` accepts needs checking. A test should build the request once with a scoped component and once with a plain one. It should check that both paths give a URL containing the device ID, and that brand config and identity come from the same scope.